The trace picking widget's index mode still checks the delay-time table through an old pick-count call. Now that project delay-time state lives in a per-project record, that call no longer matches the calculator, so the widget won't build. It should check the record's refractor count and fall back to all traces when the table is empty.

The widget guards the index radio in two places. In the value lookup, it returns 0 when the delay-time calculator has fewer than one entry. In the selection handler, it switches back to allRadio and returns. Both fetch the calculator from RefractionSession's DelayTimeRecord and call getPickCount(). With the new DelayTimeRecord, the calculator is a refractor table whose size is getCount(); the record itself uses that in applyTo, and the trace table scanner already reads getCount() from the record's calculator. So I rename the call in both spots and keep the same "< 1" threshold and fallback behaviour.

I could count the picks in getData().picks() instead, but the guard is about having a refractor table to index into. The scanner uses the calculator count the same way, so I stay consistent with it. Note that getCalculator() rereads from the folder when the record isn't open. A test should confirm that with an empty table the index radio reverts to all, and the lookup yields 0.